Today any player can change any turret's settings through the config packet, wherever they stand, and the target filter accepts any value sent. Only the turret's owner, or anyone for an unowned turret, should do this from within reach, with valid filter values.

Right now `C2STurretConfigPacket.handle` looks up the entity by `turretId`. If it is an `AbstractTurret`, it applies the change. It never checks who sent the packet or how far away they are. It also casts `value` straight to a byte for `TARGET_FILTER`, so any int lands in `targetFilter`. I'm putting the gate on the existing `instanceof` condition so it covers every config type at once, rather than repeating it in each switch branch. The gate passes if `getOwnerUUID()` is null or `ownedBy(player)` holds, and `distanceToSqr` is at most 64.0. If the gate fails, the packet is silently ignored, the same as a missing entity.

The filter has one bit for each of its four target categories, so I accept only values 0 to 15 and drop the rest. The test `checkboxSendsTheWholeMask` pins down the rule. After the owner sets the mask to 15, a second player, Alex, stands nearby and opens the turret's screen. He clicks the checkbox, and the filter must still read 15. `clickTurretBox` needs to return the turret so the test can check it.